The nested adapter that fills each bundle row is named AdditionalAdapter2. It sits right next to AdditionalAdapter, and the name says nothing about what it does, so it is easy to mix the two up when reading or changing this code. Rename it to something that says it renders the additional options for one section or row of a bundle. Its behaviour and constructor forms must stay exactly as they are, and every place that builds one must use the new name.

AdditionalAdapter builds a nested adapter for every bundle row it binds. It uses the kind-12 form when the row is disabled and the kind-8 form when no item has been chosen yet. For a chosen item it uses the flag form, which takes a true flag, product.isFixed and minAmount. The nested class has a private constructor, and its doc comment already describes these three cases. Its only fault is the name AdditionalAdapter2. The "2" suffix suggests a second version of the outer adapter, when really it is the per-section adapter. I am choosing AdditionalSectionAdapter because it says what the class does. A name like AdditionalRowAdapter would fit too, but "section" matches how the doc comment describes these groups of items.

This is a rename and nothing else. The class declaration changes, and so do the three places in the outer adapter's bind code that construct it: the kind-12 default, the flag form for a chosen item, and the kind-8 form for an unchosen one. The arguments, the visibility logic and the subtitle template replacement stay the same. The class keeps its private constructor and its secondary constructors, so the three-argument-plus-kind and the flag-based calls still resolve as before.

Before I finish, I still need to search the rest of the project for AdditionalAdapter2. Layout tools, ProGuard or keep rules, and tests could refer to it by name. I expect none do outside this file. No behaviour changes, so a test only needs to confirm that the code compiles and that an enabled, a disabled and an unchosen row each still get the right adapter kind.